On the confirm-visit screen, the five medical-history sections (current problem, past problem, personal history, family history, allergy), the notice block and the patient-select block are plain LinearLayouts in the fragment binding. The fragment cannot reach the views inside them in a typed way, and the history markup is repeated for every section. Each of these blocks should come from its own reusable layout, so the fragment binding exposes typed child views such as the notice text, its check area and the select button. In the parent-info record layout, the allergy, immunization and personal-history items should use the same "Layout" naming.

Right now FragmentConfirmVisitBinding types allergyLayout, currentProblemLayout, familyHistoryLayout, pastProblemLayout and personalHistoryLayout as android.widget.LinearLayout. It does the same for noticeLayout and patientSelectLayout. The generated binding therefore knows only the outer container. Anything inside it has to be found by hand or declared again as extra ids in the fragment XML. The history sections all have the same shape, so repeating that markup five times invites drift. The binding already does better for reasonLayout, which is typed as StdLayoutEditBinding because it comes from an included layout. I want the other blocks to work the same way.

The binding class follows from the XML, so the real work is in the fragment layout. I replace each inline LinearLayout with an include that keeps the same android:id. All five history sections then point at one shared history layout and come out typed as LayoutConfirmVisitHistoryBinding. The notice and patient-select blocks get layouts of their own. The notice binding exposes checkArea and noticeText, and the patient-select binding exposes selectButton. Each included layout has to be wrapped in a layout tag, so the compiler hands back a ViewDataBinding subtype and not a bare view. I keep the ids as they are so the field names, and most call sites, stay stable. I am choosing includes over a custom view class because includes keep the sections inside data binding and match how reasonLayout is already handled.

The knock-on changes need a careful look. The constructor parameters change type, so the binding Impl class probably has to call setContainedBinding for each include. It also has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to the included bindings, the way the parent-info Impl does for its record includes. Fragment code that currently treats these fields as views has to go through getRoot(). That covers setVisibility, click listeners and child lookups. Code that used findViewById inside the blocks should switch to the new typed fields.

Separately, in LayoutHisParentInfoBinding I rename allergyRecord, immunizationRecord and personalHistoryRecord to allergyLayout, immunizationLayout and personalHistoryLayout. This is probably for naming consistency. It means changing the ids in that XML and updating every use in LayoutHisParentInfoBindingImpl: the contained-binding setup, invalidation, pending-bindings checks, lifecycle forwarding and the constant bindings such as the setters near diabetesRecord. Any caller outside the binding that refers to the old names also has to move. I have to grep for those.

A test should inflate the confirm-visit fragment binding and check several things. Each of the seven fields should be non-null and of its included binding type. The five history fields should be distinct instances. Toggling visibility through getRoot() should affect the right section. A click on selectButton should reach the patient-selection handler, and a tap on checkArea should behave as the notice checkbox did before. For the parent-info layout, a test should confirm that the renamed record bindings still receive the lifecycle owner and rebind their data.